Asset folder listing breaks when a folder's path contains a space or another character that gets escaped in a URL. Asking the assets manager's FilesList for such a folder, for example "game assets", does not return the files inside it. Projects often keep assets in folders with spaces, or sit under such paths, so listing should work no matter how the path is spelled.

FilesList asks the class loader for the resource URLs of a folder and builds a File from urls.nextElement().getFile(). getFile() returns the URL's path still percent-encoded, so a space comes back as %20. The resulting File points at a path that does not exist, isDirectory() is false, and the folder is probably treated as missing. This also hits an ordinary folder name whenever the classpath location itself contains a space. Decoding the string by hand would be fragile. Building the File from the URL's toURI() decodes it properly. I still need to check that the surrounding try handles URISyntaxException, and what File(URI) does with a non-file URL, such as one inside a jar.

In the same file I am turning LoadTexture's stream into a try-with-resources so it always gets closed. Separately, Engine2D's loop flag becomes volatile so a stop request from another thread is seen. For the test, writeTexture writes the same 2x2 red dot.png into both "assets" and "game assets" on the test classpath. The listing test then asserts that FilesList("game assets") returns dot.png as its first entry, which pins down the decoding. The existing assertions still cover the plain folder and a missing folder.